The processor architecture reported by STATRSysInfo.getProcessorArchitecture is often nonsense. "x86_64" comes out as "x8664", and "aarch64" comes out as "x64", which makes ARM machines look like x86. Both 64-bit x86 names should report "x64". Other architectures should be reported as the JVM names them, so the reported data can be trusted.

Right now getProcessorArchitecture reads os.arch, removes everything except digits and dots, and puts "x" in front. That only works by luck for "amd64" and "x86". "x86_64" becomes "x8664", and "aarch64" becomes "x64", so an ARM JVM is reported as 64-bit x86. The root problem is that stripping characters throws away the name of the architecture family. Adjusting the regex won't fix that.

I'll match the two known spellings of 64-bit x86, "amd64" and "x86_64", and return "x64" for them. Any other value goes back unchanged, so "x86" stays "x86". A table covering every architecture is tempting, but I can't list them all, and returning the raw value hides nothing. Callers that compared against the old odd outputs may need a look. The test should set os.arch to "x86_64" and expect "x64", then "aarch64" and expect "aarch64", and restore the original property afterwards.